The user-module screen tests each inherit sign-in, click and wait helpers from a base class that lives inside the user test package. Other modules' tests need the same helpers. The shared base should sit in one common place so every module's tests can use it. Each test should also stop polling the HTTP client's dispatcher itself to know when requests are done.

Today BindAccountDialogTest and its sibling tests extend UserSupport, which lives in the module.user package. That placement ties the shared test scaffolding to one feature package. Tests elsewhere, such as the account login tests, would either have to reach into it or copy it. I'm moving these tests onto a package-level base, JobSupport, in com.torvelix.droid, so the helpers have one common home. This file only needs its import and its superclass swapped. Its assertEquals static import is no longer used, so I drop it to keep the file clean.

Some tests elsewhere poll OkGo's dispatcher counts by hand. I replace that with a shared waitForReplies in the base, so that logic lives in one place. What this test already checks stays the same: the keepUser restore in @After still runs against the server. I still need to confirm JobSupport offers every helper these tests call, including signIn, click, next, top, waitUntil and settle.